The payload buffer's read and write helpers are named for the wrong widths. The helper called "short" actually handles one unsigned byte, and the one called "byte" reads two little-endian bytes. Message decoders should read as what the wire format really is.

Today RxKeyAckMessage fills its three short arrays, the last being firmwareVersion, one entry per readShort call. That readShort consumes a single byte. The other decoders show the same mismatch. PasswordSetMessage writes "each entry as one byte" through writeShort, and SteeringTransfer reads its two-byte icThrottleCurve and offset through readByte. Comments explain the gap, but that is fragile. Anyone who trusts the name will miscount widths and shift every later field. I'd rather rename the buffer methods to say what they do. Each call then uses the accurate name, and RxKeyAckMessage switches to readUnsignedByte for all three loops.

I keep the arrays as short. A Java byte would make values from 128 to 255 negative, so the unsigned byte read into a short is the right shape. Decoding behavior should not change. This is probably a pure rename, as long as the underlying reads are untouched, and that still needs a check in the buffer class. Every caller across the message classes has to move in step, including the write side. A test should decode a known RxKeyAck payload with entries above 127. It should confirm each entry comes out non-negative, that each entry consumes exactly one byte, and that later arrays land at the right offsets.